The localisation class's bundle accessor is being renamed from `getBundle` to `loadBundle`. This background image tool still calls the old name, so it no longer builds against the updated API. It needs to use the new name and show exactly the same localised texts as before.

Today this tool calls `I18n.getBundle().getString(...)` in three places. One call builds the toggle button label from "BgImage-FactoryButton". The other two supply the message and title, "BgImage-Error-ParsingError" and "BgImage-Error-ParsingErrorTitle", for the warning dialog shown when the image holder yields a null image after `setPath`. The accessor gets its new name in `I18n`, so these call sites must follow.

I could keep a deprecated `getBundle` alias, but a clean rename keeps one name throughout. The same swap is already going into `BgImageTool`, `ConfigLoader`, `RectLinkTool`, `NodeTool` and `PolarLink`. I'll still search the project for remaining `getBundle` callers. Keys and dialog flow stay as they are.

One thing to check is whether `loadBundle` caches or reloads on every call, since the warning dialog calls it twice in a row. A test should confirm the button caption and the warning texts resolve to the same strings as before.